The HTML export no longer builds because the season and apsis code it reads from has been reworked. The apsis list now sits behind the main calendar screen rather than being reachable through a chain of its fields. The season data now uses a new table type whose events carry plain start, end and date-text fields. The apsis page and the "current season" page need to export again with the same content: name, begin and end dates with their date cells, and the length in days. The length-in-days figure should also be formatted the way the rest of the app now formats numbers for display.

The export task reads from the calendar activity in two places. For the apsis page it reaches through `calndr.apsisCalc.apsisResult.entries` to get the list of `ApsisEntry`. For the season page it takes `calndr.seasonCalc` as a `SeasonCalculator` and finds the current index with `seasonIndexBefore(calndr.julianDay)`. It then casts the item at that index in `seasons` to `SeasonEvent` and reads `startJd`, `endJd` and `startDateText`. Those names no longer exist. The new `SeasonEvent` holds `start` and `end` as local Julian days and `dateText` as the Gregorian start date, and the calculator type is now `SeasonTable`. The export task is in `app.sunmoon` while `Calndr` is in another package, so package-private fields are out of reach. That is why `julianDay`, `settings` and a few others on `Calndr` are becoming public.

For apsis I don't want to open up a chain of nested fields just so the export can walk through them. A single accessor on `Calndr` that returns the entry list keeps the export decoupled from how the apsis result is stored. For seasons, the shape is the same as before, so I only switch the declared type to `SeasonTable` and rename the field reads. I still need to check that `calndr.seasonCalc` is visible from `app.sunmoon` and is really of the new type. It is probably separate from the `seasonsHelper` field. I also need to confirm that `seasonIndexBefore` and `seasons` keep their names on `SeasonTable`.

The period cell used `calendarModel.formatDigits` on the `formatDays` result. I'm switching it to `applyDirectionMark`, presumably so the number reads correctly inside right-to-left layouts, matching other numeric cells. I should confirm that this method also covers any digit localisation the old call did. The `SeasonEvent` docs say `end` is 0 for the last event of a year. I need to check that the index returned by `seasonIndexBefore` never lands on such an event here. If it can, the end date from `jdToParts` and the period would both be wrong. The end date goes through `jdToParts`, using parts 3 to 5 as before.

A test should run the season export for a date inside a known season. It should check that the name, begin date text and both date cells come from `start` and `end`, and that the day count equals `end - start` formatted to two places. A second test should check that the apsis export lists the same entries the calendar screen shows.